Several test classes open their Javadoc comments with job numbers, such as "Job 1:", "Job 2's branches:" and "Jobs 1-4:". The affected classes include StartLoginTest, MainTabsTest, PublishFormsTest and SetBindTelTest. These numbers refer to a numbering that a reader of the code cannot look up. They add nothing, and they go stale whenever that list changes. The comments should describe what each test class and test method covers in plain words, with no job numbers. The behaviour described should stay the same, so the tests read on their own.

In StartLoginTest, the class comment reads "Jobs 1-4: …". Each test method's comment starts with a job tag. splashRoutesByStoredMember has "Job 1", oneTapLoginWithSimNumber has "Job 2", loginEntriesWithoutSimOrAgreement has "Job 2's branches", smsCodeLogin has "Job 3" and agreementScreens has "Job 4". The rest of each sentence already says what the test checks, for example the 1.5 s splash delay, the SMS countdown, and how the agreement screens open and close. The tags are the only part that depends on an outside list. The same pattern shows up in MainTabsTest, PublishFormsTest and SetBindTelTest.

My fix is to drop the tag and keep the description. I don't want to replace the numbers with a link or an index, because that just moves the dependency somewhere else. Most comments only lose their prefix, plus a capital letter at the start of the new first word.

Two comments need some rewording. "Job 2's branches" loses its meaning once "Job 2" is gone, so I'll write it as "One-tap login's branches", since the test next to it is the one-tap login test. Only one class comment that lists several jobs needs the same treatment. The class comment for StartLoginTest keeps its list of topics: the splash routing, one-tap and SMS-code login, and the agreement screens. SetBindTelTest's comment turns "Jobs 16 … and 17" into "Settings (bind entry, log out), binding a phone, and the bind rules".

None of this touches code, so test behaviour can't change. The only check needed is that the tests still compile and run as before. I'll also search the other test files for any remaining "Job" tags so the cleanup is consistent.